When the Aard effect is cleared from a mob before its duration runs out, for example by removing all effects, the "witcher_onAard" mark can stay set in the mob's persistent data. The mark should be cleared whenever Aard ends early, so later logic doesn't treat the mob as still under Aard.

The Aard effect keeps a "witcher_onAard" boolean in the entity's persistent data while it is active. Clearing it probably only happens when the effect ticks to its natural end, so an early removal leaves the mark behind. Calling removeAllEffects is a likely path for this, since it goes through the removal route and never reaches the final tick. I still need to check where the flag is set and cleared in the effect code, and whether whatever handles removal gets a chance to clear it.

The only change in this file is a regression test that pins the behaviour down. It creates a skeleton from EntityType.SKELETON, adds it to the level, and applies a MobEffectInstance of EffectRegistry.AARD with duration 100 and amplifier 1. It then calls removeAllEffects straight away and asserts that getPersistentData().getBoolean("witcher_onAard") is false. No ticks pass between adding and removing the effect, so the test covers exactly the case where Aard is removed before it runs out.